The pinyin card game, like the other game screens, calls the learning repository through its own set of per-game method names for what are really the same operations. These include clearing a word from the failed list after a first-try success, checking and marking a level as done, recording a mistake, and reading the tutorial stats text. Every game names these differently, which makes the repository hard to maintain and easy to get out of sync. All games should use the same repository calls. Scoring and progress tracking must stay as they are.

The pinyin card screen talks to `LearningRepository` through names that seem to exist only for this game. On a correct answer it calls `saveScore` with game id 14, but only when `isFirstTry`. For the bonus it checks `isLevelCompleted` on the "Pinyin_Card" table and, if the level is not marked yet, adds 5 points and calls `saveLevelProgress`. Otherwise it adds 1. A wrong pick calls `registerMistake` with id 14 and the character id. The tutorial dialog text comes from `getStatsSummary`. The other game views do the same work under different names, such as `isCharacterPlayed`, `isCharacterCompleted` and `isRoundFree`. They are now being moved to one shared set: `removeFailedWord`, `existsInTable`, `addToTable` and `setTwoInts`.

I will switch this file to that shared vocabulary and keep every argument, game id and table name as it is. I will not add thin wrappers that keep the old per-game names. The same drift would just start again in each screen. The points logic (+5 the first time, +1 after that) and the `isFirstTry` guard stay in place, so only the repository entry points change. The tutorial call moves to `getStringSetting` with the same three keys. I still need to check that this overload really accepts a time key plus two counter keys and builds the same summary text.

Some nearby comments refer to "saving the score". They probably deserve a look, because the call now reads as removing a failed word. Tests should pin down three things. The first correct answer on an id adds 5 and puts the id in "Pinyin_Card", and a repeat adds 1. A first-try correct answer clears the id from the failed list for game 14, and a later-try answer does not. A wrong answer records game 14 with the current character id.